In the My Insure screen, the policy list is emptied before each reload, but the ListView is not told about it. Until the response arrives, it still shows the old rows over a list that is now empty. Tapping or scrolling in that window can misbehave or crash. The view should go empty at the moment the data is cleared.

Before building the request params from SpUtil's userId and EllalorApplication's common params, the request method calls insureItems.clear(). The comment says the clear is there so a retry starts from an empty list. Nothing then notifies the adapter. Until the response handler adds items back, which probably also triggers a notify, the adapter reports stale state for its backing list. An adapter that reads counts and items from a list that changed without a notification is a known source of IllegalStateException or index errors in ListView.

I'll call notifyDataSetChanged right after the clear. I'll guard it on mycarListview and its adapter being non-null, because the request can probably run before the adapter is set or after the view is torn down. I'll reach the adapter through mycarListview.getAdapter() and cast it to BaseAdapter rather than keeping a field for it. That cast assumes the adapter set elsewhere in this class extends BaseAdapter; I still need to confirm that. A test should check that the list shows no rows between the request starting and the response arriving, and that the method doesn't crash when the adapter is unset.